When several advertised apps are downloaded one after another, only the first install is tracked. A second app that finishes downloading while the first is still waiting to be installed is never watched, so its install is not reported and its points are never credited. Also, installing any unrelated app on the device is treated as the awaited install: it ends the wait and may credit the wrong package. Each downloaded app should be watched on its own, and only the install of that exact package should be reported and end its wait.

Right now `ActionReceiver` is in effect a singleton. `initReceiver` returns early whenever `hasRegReceiver()` is true, so a second download that reaches the install step while an earlier one is still pending never gets a receiver, and its `DownloadInfo` is dropped. The registered receiver also does not know which package it is waiting for. On any `ACTION_PACKAGE_ADDED` it resolves the package name from the intent data, may auto-launch it, probably goes on to report the install and save points, and then clears the flag and unregisters itself. An unrelated install can therefore use up the single wait.

I want one receiver per awaited package. The receiver holds the package name it waits for. `initReceiver` takes that name and keeps a static, synchronized list of the packages already being watched, so asking twice for the same package stays a no-op. In `onReceive`, once `tempPkgName` is resolved, a broadcast for a different package simply returns and leaves the receiver registered. When the right package arrives, the name comes off the list, and `setRegReceiver` stays true while any names remain, so `hasRegReceiver()` still means "something is pending." I could instead keep one receiver holding a map from package to `DownloadInfo`, but each receiver is already built around a single `DownloadInfo`, so several small receivers is the smaller change. Both callers in `AppDownloader` need to pass the package name they already have.

Tests need a clean slate. Test setup resets the flag, and it must also empty the static list, probably through reflection since the list is private. The install test should download two ad apps, then install an unrelated package first, then each ad app. Only two `/installed` reports should come back, each for the right package and ad, with points rising to 50 and then 80. I also need to check that the unrelated install does not end either wait.